The analysis screen's chart setup is written against a chart layer whose names and values do not match the charting library the app is moving to. It uses ReferenceLine and ChartEntry2, calls such as setMinimumToZero and enableDashedLine with no arguments, and bare integers for axis position and line mode. The view model's device and unit LiveData have also been renamed. As a result, the screen no longer lines up with the rest of the app. It should use the chart library's own API and the current view model names, and draw exactly the same charts as now.

Today the fragment configures two charts. levelChart gets a custom FilledLineRenderer. Touch, description and legend are all off. Both of its y axes run from 0 to 20 with 21 labels, and the right axis carries three dashed reference lines at 3, 13.9 and 20, drawn behind the data. timeChart has its x axis at position 2, with a granularity of one sample interval in milliseconds, 4 labels and a range from 0 to hoursToShow in milliseconds. Its left axis runs from 0 to 16 in black text, and its right axis has no labels or grid. The companion createEntry builds a ChartEntry2 series with mode 3, width 2 and no circles.

The problem is that this code talks to the chart through names that the library does not use. These include ReferenceLine with the label first, drawGridLines and drawLabels written as properties, description.enabled, and plain integers for enums. The sibling fragments (real-time and daily) are moving to the library's own LimitLine, XAxis.XAxisPosition, LineDataSet and Entry types. The view model now exposes currentDevice and actionTypeInfo in place of deviceInfo and unitType. Left as it is, this fragment stops building and stays hard to read.

I am doing a direct one-to-one translation rather than reworking the setup. Position 2 becomes XAxis.XAxisPosition.BOTTOM and mode 3 becomes LineDataSet.Mode.CUBIC_BEZIER. Every setMinimumToZero becomes axisMinimum = 0f. The grid, label, enabled and behind-data flags go through the library's setters and isEnabled. removeReferenceLines becomes removeAllLimitLines, and addReferenceLine becomes addLimitLine. I could pull the three nearly identical threshold lines into a helper, but keeping the structure as it is makes the behaviour easy to compare. The colour resource passed to getColor stays exactly as it is.

The details that could slip are these. LimitLine takes the value first and the label second, which is the reverse of the old constructor, so each line has to become LimitLine(3f, "") and so on, not a swapped copy. The library's enableDashedLine needs explicit lengths. I am using 10, 10 and 0 for a plain even dash, which I assume matches the old default; I should compare the two on screen. Line width moves to the lineWidth property. In createEntry, LineDataSet takes its entries first and the label second. The parameter is currently a List<Float>, so I still need to check what callers pass and whether the list has to carry Entry objects, as DailyFragment's updateCharts now does.

Beyond the chart calls, the two observers change source: the one with callback code 4 moves to actionTypeInfo, and the one with code 5 moves to currentDevice. I need to check that AnalysisUiCallback handles those codes with the new payload types. I also need to check that FilledLineRenderer still fits the library's renderer constructor, which takes the chart, its animator and its viewport handler, and that it reads LineDataSet and not the old series type.

A test, or a check on a device, should confirm these points. On levelChart, both y axes run from 0 to 20 with 21 labels, and the right axis has exactly three dashed limit lines at 3, 13.9 and 20, drawn behind the curve. On timeChart, the x axis sits at the bottom, its granularity equals sampleIntervalMinutes in milliseconds, it has 4 labels, and it spans 0 to hoursToShow × 3600000. Its left axis goes from 0 to 16 with no limit lines, and its right axis shows no labels. Series from createEntry are cubic with width 2, show no circles and use the given colour. The screen should also update when actionTypeInfo or currentDevice changes.